The field on PropertyTracks that links a named track to its BoneNode is called `transform`. That reads as if it holds a transform value, not the bone the curves drive. Rename it so it says what it holds, keeping the binding and interpolation behaviour exactly as it is.

PropertyTracks declares `public BoneNode transform`. AnimationData's track-creation code sets it to null, and the Javadoc on interpolate says only tracks with it set get evaluated. DrawingHolder matches a track to a TrackHolder by name, case-insensitively, and assigns the BoneNode. It then points each non-null curve's `values` at the bone's currentFrame translation, rotation or scale arrays with the right index. A local in DrawingHolder, also named `transform`, holds that BoneNode. Nothing is broken. The name just hides that this is the bone the curves write into, and `transform.currentFrame.translation` reads oddly.

I'll rename the field to `bone` and change every use to match. That covers the null initialisation and the null check in interpolate, the Javadoc, and the local and its uses in DrawingHolder. Adding a new field alongside the old one would risk half-bound tracks, so a straight rename is cleaner. Because the field is public, other code may still reference `transform`, and I need to search the project for it. No behaviour should change. A test should bind an animation to a named bone and check that interpolate updates that bone's currentFrame arrays. It should also check that unbound tracks are skipped.